The UPC-A encoding path in DelegateHolder depends on an unclear helper type, f_2, called through an opaque method m with a bare numeric format argument. Nobody can tell what it does or whether it matches the standard library. I want UPC-A codes to be produced by ZXing's own EAN-13 encoding, with the same output as today, so the code is readable and maintainable.

Today case 28 of the constructor stores new f_2(0) as the delegate. The UPC-A branch, taken when format == 15, left-pads the input with a single "0" and calls ((f_2) delegate).m(padded, 8, hints). Any other format throws IllegalArgumentException. Padding a 12-digit UPC-A with a leading zero gives an EAN-13 string, so f_2 is probably an EAN-13 writer and the 8 is probably a barcode-format ordinal. Rather than keep that unclear wrapper, I plan to build ZXing's EAN13Writer in case 28 and call encode(padded, BarcodeFormat.EAN_13, 0, 0, hints). That states the format by name instead of by number. Zero width and height should give ZXing's minimal-size matrix, which I believe matches what the old call did, but I still need to confirm it.

The u5.f_2 import goes and imports for BarcodeFormat and EAN13Writer come in. Other callers of f_2 still need a look before anyone removes that class. A test should encode a valid UPC-A value with format 15 and check the BitMatrix against ZXing's UPC-A output. It should also check that a bad checksum or wrong length still throws, and that any other format still gives the "Can only encode UPC-A" error.